The schedule screen crashes in two situations. One is opening a day whose schedule comes back with no programmes. The other is leaving the screen before a failing request answers. An empty day should just show an empty list. A late failure after the user has left should be handled quietly instead of taking the app down.

In the success callback, the code parses the response into Schedule and then calls schedule.content.get(0) unconditionally. When the server returns an empty content array, that call throws before the adapter is ever set. I'll take the first element only when the list is non-empty and use null otherwise. The adapter already receives schedule.content directly, so an empty list gives an empty ListView. I'm not dropping program entirely, because the code after it may still read it; that use needs a look to make sure it copes with null.

In the error callback, getActivity() is null once the fragment has been detached. The Toast call then fails. Emptying the list is kept as it is. I'll guard only the toast on getActivity() != null. Whether the adapter line copes with a null context also probably needs checking. Tests should pin two things down. An empty day gives zero rows and no toast. Destroying the activity mid-request ends with the dialog dismissed and no crash.